In the simulation's sprite menu, a full row of eight sprites can run into the sidebar, so the last selection box sits partly under it and is hard to see or tap. Every selection box in a row, including the eighth, should end before the sidebar's left edge at a 1280×720 screen size. A test should make sure this stays fixed.

SimMenu.drawSprites takes a canvas, an array of sprites and a count, and records a selection rectangle for each sprite in its private selections array. The existing test only checks a menu with a few sprites through pixel colours, so nothing covers a full row. The cause is probably that drawSprites spaces the boxes across the whole menu rectangle and ignores the sidebar set with setSidebar. That layout code still needs a close look before I change it. I would fit the row into the space left of the sidebar rather than shrink the sprites or wrap them onto another line. That keeps the current look for short rows, and the existing colour checks on cells 16 and 17 should still pass.

For the test I build a second SimMenu over a 1280×720 rectangle and pass true as the second constructor argument. Its exact meaning is unclear to me, so I need to confirm it selects the layout I want. I reuse the sidebar from the menu already under test and fill a row of eight with the same sprite from the sprites field. I draw the row onto a throwaway ARGB_8888 bitmap canvas. Then I read selections through reflection and assert that the eighth rectangle's right edge is strictly less than sidebar.left. A box ending exactly at the edge would still touch the sidebar, so the check is strict.